When loading the justifications for an attendance fails, the consultation screen gets back nothing instead of a list. Code that uses the result can then crash after the error has already been reported. A failure should leave the screen with an empty list of justifications.

Right now getJustificativasTO in ConsultaJustificativasAtendimentosActivity looks up the Atendimento by idAtendimento and asks the repository for its justifications. If anything throws, it passes the exception to AndroidExceptionHandler.handle and returns null, as its Javadoc says. The callers probably hand that list to an adapter or iterate it. A null there risks a NullPointerException right after the handler has already told the user something went wrong. I could add null checks at every call site, but making the method always return a list is simpler and covers any caller I haven't checked.

So the catch block will set justificativas to a new ArrayList, and I'll import java.util.ArrayList. The Javadoc will say an empty list is returned on error. The success path stays as it is. The callers still need a look to confirm that nothing relies on null to detect a failure, since an empty list now means either "error" or "no justifications". A test should force the repository or DAO lookup to throw and check that the handler runs and that the result is a non-null, empty list.